The catch blocks in FadeInTask name their caught exception with the long, auto-styled identifier `runtimeexception`. It adds clutter and does not match the short `e` convention that readers expect. The wanted outcome is uniform, readable handler naming with no change in behavior.

FadeInTask has two catch blocks that catch RuntimeException as `runtimeexception`. Each passes it straight to ErrorWrapper.wrap with the tag "rp.ap(" + ')' and rethrows. One is in lookupTiming, which reads Geometry.packedBuffer[index]. The other is in the method that clears task.fading before returning true. The variable is used only in the wrap call on the next line. Renaming it to `e` is purely cosmetic, and I leave the handler structure, the wrap call and the context strings exactly as they are.

Both uses sit inside their own catch scopes, and I should check that neither method already has a local or parameter named `e` that the new name would clash with. A similar rename is being applied to the other classes that use this pattern, mostly to `e` but to `ex` in one IsaacRandom handler, and matching them keeps the codebase consistent. The only meaningful check is that the file still compiles. An exception thrown from these methods should still come out wrapped with the same context text.